The feed fragments and the comment-list screens are full of bare numbers with no names. They pass these numbers to the multi-state layout (0, 1, 2, 3, 4), to the divider style (0, 3), and use them in item-type checks (15, 16, 17, 18, 19, 20, and 257/259/261 for excellent comments). A reader has to know what each number means, and one typo quietly shows the wrong state or skips an exposure event. Replace these with named values so the intent is readable and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Right now this channel fragment drives its MultiStateLayout with raw ints. It calls setState(2) before a fetch, setState(4) when NetworkUtils says there is no connection, setState(0) once data lands in the adapter, and setState(1) when a clearing fetch comes back empty. The tap-to-retry listener is attached only when the created state view is 3 or 4. The divider is built with setStyle(3). The exposure forwarding to EventBus fires when an item's type is 20, 18 or 15. All of this works, but the comment above the retry listener has to explain "states 3 and 4", which tells me the numbers alone carry no meaning.

The same literals are copied into the news fragment, the excellent comment list and the excellent comment ranking fragment. Because they are repeated, a wrong digit in any one place would not be caught by the compiler. Named constants fix that and make searching for usages possible.

The names come from where the values belong. Layout states go to MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Divider styles go to RecyclerViewDivider.SkipMode, where 3 maps to SKIP_BOTH and 0 to SKIP_NONE. Feed item types go to FeedItem: ITEM_ANTHOLOGY for 20, ITEM_ANTHOLOGY_LIST for 18, ITEM_TIMELINE_LIST for 15, plus ITEM_CHOICE and ITEM_EXTRA used in the news fragment. I could define private constants in each fragment instead, but that would just copy the duplication under new names. Putting them on the owning types means there is one source of truth. I am keeping them as int constants and not switching to enums, because setState, setStyle and getItemType all take and return ints. Changing those signatures would spread much further than a readability cleanup should.

The main risk is getting a mapping wrong, since nothing would fail loudly. I need to check each constant's value against the literal it replaces. ERROR must be 3 and NETWORK_ERROR must be 4 so retry stays attached to the same two views, and LOADING must be 2. SKIP_BOTH must equal 3, or the dividers will start drawing at list edges. The existing comment mentioning "state views 3 and 4" can stay accurate as long as those values hold, though it is probably worth rewording. I should also check the library's MultiStateLayout for an existing State holder before adding one. I also notice the night/day color choice in the first divider looks inverted relative to ViewUtils.getDividerColorRes(). That is outside this change, so I leave it alone.

Other files need the same treatment so no literal is left behind. ExcellentCommentListFragment needs the MultiStateLayout import. ExcellentComment needs TITLE, ERROR and EMPTY for 259, 261 and 257. setMultiStateLayoutState(2) in this fragment becomes LOADING too, so its parameter is read the same way everywhere.

A test should pin the constant values themselves. It should assert that State.CONTENT through NETWORK_ERROR equal 0 to 4 in order, and that SKIP_NONE is 0 and SKIP_BOTH is 3. It should check that the FeedItem and ExcellentComment type constants equal the literals they replace. A behavioural check on this fragment would assert three things. Fetching offline leaves the layout in NETWORK_ERROR. An empty result with clear set shows EMPTY. Clicking the retry view while connected moves to LOADING.